When the web payment page reports back, the callback handler should record the order number on the pay screen, set its retry/close state, and tell the merchant's pay listener about success or failure. Today the handler reaches the screen and the listener through accessors and a holder name that no longer match what the rest of the pay module uses. So it either fails to build or reads a listener that `pay()` never registered. I want the callback to update the same screen state and notify the same listener the caller passed to `pay()`.

The handler parses the page's JSON. It pulls `trade_no`, `autoclose`, `paystate`, `pay_type` and price, and stores the order id on `host.activity`. It then switches on the pay state. State 2 sets the retry count to 2, schedules the close, and fires `onPaySuccess` and then `onPayFinish`. State 3 sets the count to 3, schedules the close, and fires `onPayFailure`. State 1 resets the count to 0. The trouble is how it gets there. It calls static helpers on `WebPayActivity` (`setOrderId`, `setRetryCount`, `scheduleRetry` taking the activity). It also reads `PayListenerHolder.SingletonHolder.INSTANCE`. Meanwhile `PayClient.pay` now stores the listener in `PayListenerHolder.ListenerHolder.instance.listener`, and the activity reads it from there too. The callback is the odd one out.

I'll have the handler work on the activity directly. It will assign `orderId` and `retryCount` and call `scheduleRetry(autoClose)` on the instance. This matches how the other collaborators already behave: the web view client uses `activity.context` and the back-button listener calls `activity.notifyPayFailure()`. I could add static accessors back instead, but they would be a second route to the same state for no gain. The bridge gets an `activity` field bound to the enclosing `WebPayActivity` so `host.activity` resolves. I still need to check that `orderId`, `retryCount` and `scheduleRetry` are visible from this package. Every listener read switches to `ListenerHolder.instance.listener`.

The order id matters beyond this class. When the retry count is 0 and an order id exists, the activity reports state 4 through the same holder. A null listener must stay a no-op, and a malformed JSON payload stays caught. Tests should register a listener through `pay()`. They should check that state 2 yields success then finish with state, pay type and price set, and that state 3 yields failure with state 3. They should also check that the retry count and order id land on the activity for states 1, 2 and 3.